In the order list under the Mine tab, every time orders are fetched the list shows all orders, whichever status tab is selected. Each refresh should respect the chosen tab, so a user viewing one status sees only orders with that status.

Right now getOrderSuccess clears allList and list, fills allList from the response, and copies every entry into list before notifying the adapter. The currently selected tab, kept in mineDefaultIndex, is ignored. So after any fetch the adapter shows everything, even if the user was on a status tab. The fix is to rebuild list from allList through the same filter the tab implies. Index 0 means "all." Any other index means keep a bean only if getStatus() equals that index as a string.

I am filtering inside the success callback rather than refetching per tab. That keeps allList as the full set, so switching tabs can probably still filter locally. The click handler likely does a similar filter, and it needs a look to make sure the two agree.

One edge case is a null status, which would throw on equals. It is worth checking whether the server ever sends one.

A test should open the order screen with a non-zero tab selected, trigger a fetch, and assert that only orders with the matching status appear. It should also check that tab 0 still shows every order.